The click handler for the national achievement form stores two different yes/no results in a local called `v0`. One says whether any national entry exists when Next is tapped. The other says whether the entry form passed its field checks. The name says nothing about either meaning. A reader has to trace each if/else chain to learn what the flag stands for, and the two unrelated uses share one name. Each flag should have a name that says what it means. What the screen does, including which errors appear and in what order, must not change.

Today, in the `R.id.btn_next` branch, the handler hides the keyboard and looks at `viewModel.nationalAchievementList`. If the list is empty, it sets `errorMessageId` to `R.string.error_national_data` and sets `v0` to false. Otherwise `v0` is true. Only when `v0` is true does it take the list and, if the list is non-null and non-empty, pass it to `coachProfile.setNational`. A separate branch first clears the inline error flags for competition name, event and venue city. It then walks a chain of checks that stops at the first failure, setting `v0` to false at that point. Name, event and city report inline through their `...ErrorVisible` and `...ErrorRes` fields. The other fields (games recognised, age group, venue state, start and end dates, achievements, certificate) report through `count`. The chain ends in a condition on `isNationalSelected`, `isScheduleSelected` and `isScheduleFileSet`.

Nothing here is broken. The problem is only that `v0` is a meaningless name, and it is reused for two unrelated ideas in two branches. In the first branch it answers "is there at least one national entry?" In the second it answers "did this form pass validation?" I want each name to carry its meaning, so that the `if (v0)` guard reads as the condition it really is.

I am choosing `hasNationalEntry` for the Next branch, because the flag is false exactly when `nationalAchievementList.size() == 0`. I am choosing `isValid` for the validation chain, because every failing check sets it to false. I could go further and replace the boolean plus if/else with one expression such as `!list.isEmpty()`. I could also pull the validation chain into a method that returns a boolean. I am not doing either. Both would change the shape of code whose order of side effects matters: the error message must be set in the same step that clears the flag, and each check writes to `count` or to an inline error field before the chain stops. A pure rename keeps control flow, assignment points and side effects exactly as they are, which is the safest change for a handler with this many observable fields.

Each declaration sits in its own branch block, so giving them different names creates no clash. I still need to rename every use inside each block, including the assignments in every arm of the validation chain. The schedule arm of the chain, and whatever follows it, probably reads or assigns the flag too, so that part has to be renamed along with the rest. One leftover `v0` would either fail to compile or, worse, bind to something else if such a name existed in an enclosing scope. I will check that no reference remains.

Other listeners near this form carry the same kind of numbered or placeholder locals, for example numbered view-model variables and `i`/`i2` parameters for a spinner callback. Similar renames there fit the same goal, but each should also leave behavior untouched.

Since behavior must not change, tests should pin down the current outcomes. Tapping Next with an empty national list should set `errorMessageId` to `error_national_data` and leave the profile's national list as it was. Tapping Next with a non-empty list should pass that list to `setNational`. For the validation chain, leaving each field empty in turn should raise exactly one error, and it should be the first failing check in the existing order. Name, event and city errors should go to their inline fields, and the others to `count`.